When the server returns a successful body with no errors but a null `data` field, the response helpers crash with a NullPointerException instead of reporting an error. A missing payload should come back as an `ApiError` so callers can handle it gracefully.

Right now `toApiResponseFromBody` and `mapRetrofitBody` treat any body whose `errors` is null or empty as a success, and then unwrap `it.data!!`. If the backend sends a response with neither errors nor data, the `!!` throws a NullPointerException. In `mapRetrofitBody` this happens before `transform` ever runs. So a malformed or empty payload kills the call path instead of producing a result the caller can branch on. The fix is to require `it.data != null` alongside the empty-errors check. A null-data body then falls into the existing `ApiError` branch, which already handles the error case.

I'm keeping the `!!` after the guard. Changing `ApiSuccess` to allow null would ripple through every caller. A separate error type for missing data would mean new handling downstream too. I still need to check that the `ApiError` branch copes with an empty or null `errors` list, since that is now a reachable path. A test should pin down that a 2xx body with null errors and null data yields `ApiError` from both functions rather than throwing.